On Android 9 (API 28) and later, the pid-recording methods in this activity (writePidFile, writeProcessPidFile, writePidNote, writeCmdlinePidFile, writePidRecord, writePidLog, writePidStamp) fetch the process name and throw it away, so nothing reaches their /sdcard/pid_*.txt files. Anything reading those files gets nothing on current devices. On those versions, each method should write the process name followed by its own numeric suffix to its file. As before, a file is written only if it already exists. Behaviour below API 28 should stay the same, and the comments saying newer releases never write should go.

Each of the seven pid methods splits on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, the else branch takes android.os.Process.myPid() and, I assume, writes a record to a per-method file. At P and above it only calls Application.getProcessName() and discards the result. So on every modern device these methods do nothing, and the header comment on writePidFile says so outright. The version check makes sense because getProcessName only exists from API 28. The trouble is that the newer branch was never finished.

The fix is to write, in the P-and-above branch, the process name plus the method's suffix to that method's file. The pairs are 1916 for writePidFile, 9796 for writeProcessPidFile, 1806 for writePidNote, 6636 for writeCmdlinePidFile, 3234 for writePidRecord, 8132 for writePidLog and 9803 for writePidStamp. The paths are /sdcard/pid_<n>.txt. I still need to confirm that each else branch uses the same path and suffix, so both branches feed the same file. Elsewhere in the class, the writers open a stream and append something like time + "8938" inside a nested try/catch. Copying that block into seven branches would bloat the class. Instead I'll add one private helper that takes a path and the text. It checks that the file exists, opens a FileWriter, appends the text and closes it, and prints the stack trace on IOException. Other activities getting the same fix will have a similar small helper, though not always with the same body, which keeps them broadly consistent.

Some details matter. The existence check means the helper never creates a file, so a missing file still means silently writing nothing, matching what I expect of the older path. FileWriter(file) without the append flag truncates the file, so each call replaces the contents. I should make sure that matches what the older branch leaves in the file. Appending a string suffix to getProcessName() is plain string concatenation. If the name were ever null the text would begin with "null", but I don't expect that inside a running app. Opening and writing go in separate try blocks, with a null check on the writer, like the existing code in this class.

The comment that claims API 28+ never writes becomes false and has to go. The comment explaining why getProcessName sits behind the SDK check is still correct and can stay. The else branches don't change. The class needs java.io.File, FileWriter and IOException imports, which it probably already has given the existing writers. I should check that.

A test should run on an API 28+ device or emulator. With /sdcard/pid_1916.txt created beforehand, calling writePidFile should leave exactly the process name followed by "1916" in it, and likewise for the other six paths and suffixes. When a target file is absent, the call must not create it. Below API 28, the output of these methods should be the same as before.